When a fragment built on the shared base fragment has its view recreated, for example after returning from the back stack, LoadSir is registered a second time over the cached view. This breaks the loading/empty/error state layout or crashes. Registration should happen only once per fragment instance, and later view recreations should reuse the existing wrapper.

In onCreateView the fragment probably keeps mView cached across view recreations. When isLoading() returns 0, it calls LoadSir.getDefault().register(mView, this) every time and returns loadService.getLoadLayout(). On a second pass mView is already wrapped inside the earlier load layout, so registering it again tries to wrap a view that already has a parent. onActivityCreated has the same problem in the branch where isLoading() is neither -1 nor 0: it registers again on mView.findViewById(isLoading()).

The simplest fix is to register only while loadService is still null, in both places. The existing wrapper already holds the cached view and its current state, so returning its getLoadLayout() again is correct. Unregistering and re-wrapping would lose that state. One thing I still need to check is whether that returned load layout is still attached to the old container when the view is recreated. If it is, it may need detaching, depending on how mView is cached.

A test should recreate the fragment's view twice and check two things: the same LoadService instance is reused, and no exception about a view already having a parent is thrown.